The video screen's still-image mode pulls a frame from the video on the main thread. When the path is a network URL, that read can take long enough to freeze the screen, and it can end in an ANR. If the URL cannot be read, the activity crashes with an exception. The image mode should stay responsive while the frame loads. If the frame can't be read, the image should simply stay empty rather than taking the app down.

Right now initImage hides the video view, shows mImage, and builds a MediaMetadataRetriever. It calls setDataSource on mPlayerPath, using the header-map overload on API 14 and later so network URLs work. It then calls getFrameAtTime and sets the bitmap before releasing the retriever. All of this runs on the UI thread. Over the network, setDataSource and getFrameAtTime can block for a long time. setDataSource throws an IllegalArgumentException, a RuntimeException, when the source can't be opened, and nothing catches it. A null bitmap is already harmless, but an unreadable URL is not.

I'll move the retrieval onto a plain background thread and hand the bitmap back through runOnUiThread. That is enough for a single one-shot read, and it avoids bringing in an AsyncTask or a new helper. Both view visibility switches stay synchronous, so the layout flips at once and the image fills in later. I'll wrap the setDataSource and getFrameAtTime calls in a catch for RuntimeException, print the trace, and leave the image empty. release goes in a finally block so the retriever is freed on every path, still guarded by the existing IOException catch.

There is one edge case. The activity may be finishing when the frame arrives. setImageBitmap on a detached view probably does no harm, but it's worth a look. A test should cover three cases. A bad URL must not crash and must leave mImage empty. A slow URL must not block the UI thread. A valid local or remote path must still end up showing the frame.